The product filter screen and the search filter screen each parse the list's current price range on their own. The two copies should not drift apart. Both screens should start from the same price range, handled in one place.

Right now ProductSearchFilterActivity does what ProductFilterActivity does. If priceFilter is not empty, it parses it as a JSON object and copies optString("min") and optString("max") into its minimum and maximum fields. A JSONException is printed and otherwise ignored. The code is the same in both screens, comment included, so a fix in one can easily miss the other. I'll move the logic into a package-private static helper on ProductFilterActivity. It takes the screen through ProductFilterInterface and calls setPriceFilter(min, max) rather than writing the fields directly. I prefer this to a shared base class because both screens already implement that interface, probably including the search screen. The helper must sit in the same package as both.

Going through setPriceFilter is not automatically the same as assigning the fields. I still need to check that it only stores the values in both screens and does not count as the bar being moved or trigger a reload. Edge cases stay as they were: an empty string leaves the range unset, a missing key gives an empty string, and malformed JSON is only logged. A test should pin down that a range like {"min":"10","max":"50"} reaches both screens, that an empty filter leaves them unset, and that bad JSON does not crash either screen.